The OBUS sensor header parser looks up every tag by a bare number: 37 for design limits, 28 for the LX Lite stream, 32 for sample bits, 50 and 51 for product part and name, 38 for the preconverter, 1 for the serial number, 33076 for the sub-sensor number, and 0x27 for the sensor start byte. These numbers are already defined once in LoggerData. The parser should use those shared definitions so the tag IDs cannot drift apart, and so a reader can tell which tag each lookup means. Parsing behaviour must not change.

Right now each tag reader in ObusSensorHeaderParser calls getTagIndex with a literal. The method that checks the start of a header compares byData[startIndex] against the literal 0x27. The small comments above each lookup ("design limits tag", "product name tag" and so on), along with method and variable names such as getPreConverterIDTag and prodName, are the only clue to what each number means. The tag IDs live in LoggerData too, so the same facts are written in two places. If a tag ID is ever fixed in LoggerData, this parser would quietly keep the old value.

The fix is to point each lookup at the matching LoggerData constant. That means TAG_SENSOR for the start byte, plus TAG_DESIGN_LIMITS, TAG_LXLITE_STREAM, TAG_SAMPLE_BITS, TAG_PRODUCT_PART, TAG_PRECONVERTER, TAG_PRODUCT_NAME, TAG_SERIAL_NUMBER and TAG_SUBSENSOR_NUMBER. It needs one new import, com.quanora.logger.LoggerData. I could add private constants inside the parser, but that only moves the duplication into this file. Using LoggerData keeps a single source of truth, and I don't have to create anything new.

The risk is in the values and types, not the idea. Before I swap anything I need to confirm that each LoggerData constant holds exactly the number it replaces: 0x27, 37, 28, 32, 50, 38, 51, 1 and 33076. One wrong mapping, say between product part and product name, would still compile and parse, but it would return the wrong string.

The sub-sensor number needs particular care. 33076 does not fit in a Java byte or short, so TAG_SUBSENSOR_NUMBER has to be declared as an int, or whatever type getTagIndex accepts, to keep the same value. The start-byte check compares a byte with TAG_SENSOR. Java promotes both sides, so it behaves like the old comparison as long as TAG_SENSOR is 0x27, whether it is declared as a byte or an int. I still need to check its declared type to be sure no sign or narrowing surprise creeps in.

Some things stay exactly as they are. The error text in the start-byte check still says "first byte not 0x27", and I'll leave those messages alone, since changing log text is outside this cleanup. readTagData, getTagData and the length checks, such as the design-limits check that byReturnData.length is under 8, are untouched. No other file needs to change, assuming LoggerData already exposes all of these constants publicly. I should confirm that, and also confirm that importing it here doesn't create an awkward dependency cycle between the util package and com.quanora.logger.

For testing, the useful thing is to show that parsing output is identical before and after. I'd build or reuse a header byte array that starts with the sensor tag and contains each tag type: design limits, LX Lite stream, sample bits, product part and name, preconverter, serial number and the two-byte sub-sensor number. Then I'd assert every parsed field against known values. A second case should start with a byte other than 0x27 and confirm the parser still throws. A small assertion that each LoggerData constant equals its old literal would pin the mapping directly, so a future edit to LoggerData can't silently change what this parser reads.